When a Wi-Fi Direct call ends and the link interrupts the packet send thread, the thread treats the interruption as a read failure. It logs an error, resets the phone state, and keeps going. Ending a call should simply stop the thread.

The send thread blocks in readFully on a DataInputStream over a PipedInputStream. When the link interrupts it, the pipe answers by throwing InterruptedIOException and clearing the interrupt flag. That exception is an IOException, so the generic handler catches it, logs "Failed to read" and calls phoneConfig.resetState(). The loop probably checks the interrupt flag, but the flag is already cleared, so the thread keeps running after a normal hang-up. I can't re-assert the flag and continue, because the loop would just block in the pipe again. The simplest fix is to catch InterruptedIOException before IOException and break out of the loop. A real read failure still goes through the existing error path.

A test should close a Wi-Fi Direct call and check three things: the send thread terminates, no read error is logged, and resetState is not triggered. The new receive test closes a call at its end, so it will exercise this shutdown path.